In the row recognizer's cell loop, every cell is fetched from the row once at the top of each pass and then fetched again later before its value is used. The first fetch is wasted work and makes the loop harder to follow. Remove it without changing how spans are recognized.

Inside the `while (x < tRow.getCells().count)` loop, I take `current = x++` and immediately cast `tRow.getCells().get_Item(current)` to a `TableCell`. The merged-span loop then runs, and only after the `current < tRow.getCells().count` check is `cell` assigned again from `get_Item(current)` and used for `remainingSpan` and `col`. The span loop probably moves `current` forward, so the first value is stale by the time anything reads it, and the guarded fetch replaces it anyway. The early lookup is redundant, and declaring `cell` so early suggests the merged-span code depends on it.

I'll drop the early fetch and declare `TableCell cell` inside the guarded block where it is actually read. The compiler will then flag any place in the span loop that still refers to `cell`. I expect none, but that needs confirming. Nothing else should change. The loop condition, the span countdown and the bounds check stay as they are. A test should confirm that rows with horizontally spanned cells, including a span that runs to the row's last cell, give the same `col` and `remainingSpan` results as before.